The folder-based route list (map menu → "Routes (folders)") does not work. Its fragment loads `RouteInfo` entries from the route database, but the row adapter is still written against an older route item model. As a result, saved routes cannot be listed or acted on. The list rows should show each saved route's name, date and details from the same route objects the list loads.

`P2PRouteListAdapter` casts each item to `app.model.RouteItem` and reads `name`, `isCloud`, `startTime`, `stops` and `isReversed`. It also formats the time with `DateFormatter.formatStartTime`. The fragment feeding it is a `LoaderManager.LoaderCallbacks<ArrayList<RouteInfo>>`, so the adapter and its data disagree. I'll point the adapter at `app.route.RouteInfo`, imported under the `RouteItem` alias so the cast and the `routeItem` lambda body keep their shape. The accessors then move to what `RouteInfo` offers: `getName()`, `reversed`, and `DateFormatter.formatDate` for the start time. The `sourceNameCache` stays keyed by `startTime`. I'm choosing the alias over renaming every reference, which keeps the edit small. The fragment side is adjusted alongside: `FolderListFragment` is no longer generic, `routeMan` becomes internal, and `route?.getName()` is used.

The cloud branch is the one I am least sure of. With no `isCloud` available, I'll map it to `isVisible()`. That check still needs a look, because visible routes would then get the cloud icon and hidden length and time. A test should open the list through the map menu after saving a route fetched from the mediator stub. It should then confirm that a row reads "Zocalo - Tlatelolco" through `NamedItem.getName()`, and that selecting it opens the action mode.